The companion helpers in PigeonChannelHandler and its parseParameters override use single-letter or misleading names such as a, b, c, s1, s2, s and format. The helper sumWithHash has nothing to do with hashing: it adds two ints to a value from B0_2.a. Readers cannot tell what each argument means without tracing call sites. I want every parameter and local named for its role, and that helper renamed so its name says what it computes. Behaviour must not change, so existing call results (9, "w=1,h=2", "a5b", "ab7c") still hold.

Today sumWithHash(a, b, c) returns B0_2.a(a) + b + c. The test expects 9 for (200, 3, 4), so B0_2.a(200) is 2. That fits a varint byte-length calculation for 200, which is probably what B0_2.a does. The name "hash" is simply wrong. I'll rename the method to varintSizePlus with parameters value, first and second. I'll keep it a companion @JvmStatic so Java callers still reach it as a static. The test that calls it by name has to switch to the new name in the same step.

The other helpers only need better parameter names. In concatWithInts, s1 becomes prefix, s2 separator, and a and b become first and second. The template order stays prefix, first, separator, second, so (1, 2, "w=", ",h=") still yields "w=1,h=2". concatWithInt gets prefix, value, suffix. In appendIntAndChar, a and b become value and char. The comment about returning the whole builder contents stays true. Renaming parameters could only break Kotlin callers that use named arguments. Those need a look. Positional calls like the ones in the test are unaffected.

In parseParameters, I'm renaming s to serializedKey and the local format to keyMessage. "format" suggested a key-format message when this is the parsed key itself. The logic stays as it is:
- an exact type URL comparison that throws IllegalArgumentException on mismatch,
- parsing with o_2.a(),
- rejecting any version other than 0 with GeneralSecurityException,
- building the result from the prefix type, the wrapped key bytes and idRequirement.
The catch of z_2 is also untouched. I considered renaming the override's parameter on the interface too, but Kotlin only warns when an override's names differ. I'll leave the supertype alone.

The same clean-up is going on in CursorChannelHandler, and test references move with it. There, hashCombine's a.hashCode() on an Int is just the int, so it drops to hash + value. appendTimestamp becomes appendLong. ScrollState references move from offsetAnimatable to offsetState. The tests should keep pinning the exact outputs above, so any renaming slip that reorders the template arguments fails immediately.